The fragment's recommendation element should get its calendar-card background drawn over the bg_recommendation image at the measured size. Right now its background updater calls a card-drawing method that CalendarCardRenderer probably does not offer, so the code does not line up with the renderer and the background cannot be produced.

loadBackground receives the measured width and height in pixels. It decodes R.drawable.bg_recommendation through AdHelper.decodeRawBitmap and scales it with BitmapFactoryHelper.scaleBitmap. It then asks CalendarCardRenderer.drawCompactCard for a card, passing the size, that bitmap, the context, 0 and two nulls, and sets the result on fragment.layout5 as a BitmapDrawable. The renderer's own comments refer to drawCalendarCard, and a compact-card entry point probably does not exist. I am also bringing other callers in line with the helper and renderer names in the same pass: measureText, createBackground and the dbid field.

I will point this call at drawCalendarCard and keep the same arguments. I still need to check that its parameter list really is (width, height, background, context, int, and two nullable references) in that order. I prefer this to adding a drawCompactCard alias to the renderer, because an alias would leave two names for one drawing routine. Two cases still need a look: what scaleBitmap does if the raw decode returns null, and whether getContext() can be null when the fragment is detached. A test should confirm that loadBackground puts a non-null drawable on layout5 for a typical size.